The drag-validation code for in-match substitutions uses names that mislead readers. A flag called "role changed" actually says whether a slot is a substitute slot. List parameters are called "rows" and "others". The pitch validator's two list parameters seem to have each other's names. I want names that say what each value holds, with no change in behaviour.

In validateSwap, roleChanged1 and roleChanged2 hold Player.isSub(newPos1) and Player.isSub(newPos2). That is whether the target slot is a sub slot, not whether anything changed. The comment above them already has to explain this. The substitution test fires when exactly one of the two is a sub slot. subin and subout are then picked from these flags, so a reader can easily get the direction wrong. I am renaming the flags to isSub1 and isSub2. That lets the comment and the code agree without extra explanation. I could collapse the condition to isSub1 != isSub2, but I am keeping its current form so the change stays a pure rename.

The same unclear naming runs through the callers. Both listeners take "rows" and "others" and validateSwap parameters "bid1" and "bid2". MatchPitchDragValidator names its lists subs and unsavedSubs, which reads as the opposite of what PlayerOnPitchMatchListener passes it. I am renaming these to unsavedSubstitutions/substitutions and newPos1/newPos2, with the pitch validator's two names swapped. The positional order of arguments handed to the MatchListDragValidator constructor must stay exactly the same, so nothing changes at runtime. A test should pin down three things. A swap between a sub slot and a starting slot with one null player is still refused. A red-carded player still blocks a substitution. Both list arguments still reach the base validator in the same positions.